The playback-position polling task in BackgroundTaskCoroutine (the kind-5 branch) no longer matches PlayerController's current members, so position and duration stop being published to the player. It should track the controller's position, duration and media controller under their current names.

In kind 5 the coroutine casts `target` to `app.launcher4.PlayerController` and reads three members from it. It gets `positionState` and writes values into it. In the else branch it gets `sessionController`, takes its `currentPosition`, clamps anything below 0L to 0L and publishes that. It then gets `durationState` and publishes the session duration, except when the duration is the -9223372036854775807L sentinel, which goes out as 0. As far as I can tell the controller now exposes these as `positionFlow`, `mediaController` and `durationFlow`, so the old references are stale. I still need to confirm those members and their types against PlayerController.

I'll repoint the three accesses at the current names rather than add forwarding aliases to PlayerController. Aliases would keep two names alive for the same state. The rest of the loop keeps its present logic: the null check on the media controller, the negative clamp, the sentinel-to-0 rule, and the label-based tick counter. A test should run one tick against a controller stub and check that a negative position comes out as 0, that the sentinel duration comes out as 0, and that a null media controller skips publishing.